When a payment launched from the Cordova web view succeeds, the web page never learns of it. The payment method screen goes straight to the success page and reports nothing back to the web view. The web page's callback should fire on a successful payment so the page can react.

Right now PayMethodSelectActivity reaches a successful payment in two places: the handler's case 1 and the later block that dismisses the dialog and sets PaySuccessActivity.payState to 1. Both of them only start PaySuccessActivity with the "支付成功" title. Neither one sets an activity result. So the onActivityResult in CordovaWebViewTestActivity, which only answers the callbackContext for request and result code 10000, has nothing to act on. I'll call setResult with a pay-specific result code right before launching the success screen in both paths. In the web view I'll widen the checks so they accept both the pay request code and the pay result code. I'm adding new codes because reusing 10000 would mix payment up with whatever flow already owns that code.

The launcher also has to start this activity with startActivityForResult using the pay request code. That call is probably elsewhere and needs a look. If the activity is not started for a result, the setResult call does nothing. A test should check that a successful payment on each path hands the pay result code back to the web view and that the JS callback fires. It should also check that a failed or cancelled payment never sends that code.